The ASN.1 time decoder contains its own handling of numeric zone offsets and fractional seconds for UTCTime and GeneralizedTime. That widens what the decoder accepts beyond the plain Z-terminated form and adds code that is hard to reason about. Decoding should accept only digits with an optional trailing Z, read them as UTC, and report anything else as a bad time.

Today inputValue strips a trailing Z or a five-character +hhmm/-hhmm suffix, then splits off anything after a '.' or ',' as a fraction. It parses the rest with the pattern "yyyyMMddHHmmssZ" plus the zone string, and adds the fraction back as rounded milliseconds. I want to drop all of that. I only remove a trailing Z, expand the two-digit UTCTime year as before, and parse with "yyyyMMddHHmmss". This probably relies on format() fixing the calendar to UTC, and the test expecting 2049-12-31T23:59:59Z for "491231235959Z" depends on that reading.

The edge cases fall out of the existing length check. An offset or fraction leaves more than 14 characters after the year fix-up, so it ends in ASN1FormatException "Bad time" with the original text. That is clearer than silently applying a suffix. Input with no Z that is exactly the right length is still read as UTC.

The round-trip test around 2050 moves to a small helper that feeds raw UTCTime bytes, pinning the 1949/1950 pivot for Z inputs. It would also be worth checking that an offset such as "+0100" and a fractional GeneralizedTime both raise ASN1FormatException.